The payment web activity still wires its web view and chrome clients to the wrapper through explicit setter calls. That no longer reads like idiomatic Kotlin and differs from the property-style settings just above it. The client setup should use property assignment, and behaviour must stay the same.

In the activity's setup, the settings on webViewWrapper are assigned as properties: javaScriptEnabled, builtInZoomControls and displayZoomControls. The clients, though, go through setWebViewClient and setWebChromeClient calls. The simplest cleanup is to assign paymentWebViewClient and paymentWebChromeClient through the webViewClient and webChromeClient properties. I only use that if the wrapper exposes them as settable properties. It probably needs a Kotlin property, or a getter/setter pair that Kotlin maps to one. That wrapper type lives elsewhere and may need adjusting in the same effort, so I check it before relying on the property syntax.

The order stays the same. The clients are set after the settings and before addJavascriptInterface and observeViewModel, and the comment says setupViewModel runs after the observers are attached. Nothing here should change runtime behaviour. A test would only need to confirm that the wrapper still ends up with the payment web view client and chrome client installed. The JavaScript callback handler under the name "androidCallbackHandler" should also still be registered.